In the more-resources list, if loading the next page fails (for example, the network drops), that page is skipped for good and the list already on screen gets wiped. A failed load-more should leave the shown items alone, and the next scroll should fetch that same page again.

Right now onLoadMore calls loadCourses(2, 10, nextPage++), so the page counter moves forward before the request even returns. If that request fails, the page is lost: the next scroll asks for the page after it. The failure branch also calls videoAdapter.setData(null) whatever the pageType is, so a failed append clears everything already loaded. I'll pass nextPage unchanged and only increment it after addData succeeds, which makes a retry ask for the same page. This is simpler than rolling the counter back in the error branch.

In the failure branch, only a first-page load (pageType == 1) should clear the adapter. In that case loadedCount and totalCount also go to zero so the footer logic stays consistent. A failed load-more keeps both and still shows the toast. VideoSearchActivity and MyVideoActivity share this pattern and need the same fix. A test should go offline, scroll so the load fails, go back online, scroll again, and check that the missing item arrives.